The home screen view model no longer lines up with the shared getter and mapper function enums. Those enums are being reorganised across all the view models, so references like GetterFunction.BASE_STATE and MapperFunction.PRIMARY_TOGGLE need updating. Each home binding (base state, toggles, cancel button) must stay wired to the same view property it uses today.

Right now the HomeViewModel constructor builds baseState as a WidgetBinding over GetterFunction.BASE_STATE. It builds primaryToggle, tertiaryToggle and cancelButton as ActionBindings over the MapperFunction constants PRIMARY_TOGGLE, TERTIARY_TOGGLE and CANCEL_BUTTON. secondaryToggle uses GetterFunction.SECONDARY_TOGGLE. Those descriptive constants belong to the old layout of the enums. The other view models (ListStateHolder, TopUpForm, RecipientsViewModel) are moving to the numbered entries, and this class has to follow or it stops resolving.

I keep each binding on the same enum type it uses now. secondaryToggle and baseState stay on GetterFunction; the rest stay on MapperFunction. I only swap in the numbered entry that reads the same view property. bottomButton and actionButton go through AmountAccessor.TOTAL_AMOUNT and EXTRA_AMOUNT. I leave them and their kind 0 and kind 1 comments untouched. The presenter probably needs matching updates for the binding member names.

A test should check that each home binding, once its supplier is attached, still reads the intended HomeView value. It should also confirm that baseState starts hidden.